The records list should show recordings the same way the events list shows events: thumbnail, date label, enabled/disabled state and the download button. Today the events list adapter only accepts locked recordings, so the records list cannot reuse it and would need a second copy of the same row logic. Row thumbnails are also loaded through an unclearly named call rather than the app's standard image loader, which is set up when the app starts. Both lists should share one adapter and load thumbnails through that standard loader.

EventAdapter is an ArrayAdapter<LockedRecording>. Its backing list, its currentEvent field, its constructor and addEvents are all typed to LockedRecording. addEvents does nothing for null and otherwise either adds the whole collection at once or loops over it, which is probably why it carries @SuppressLint("NewApi"). getView sets the date label from getThumbnail() and loads getUrl() into the thumbnail with d_2.a().a(...). The records list holds LabeledRecording items, so it cannot reuse this adapter.

I'll make the adapter generic, EventAdapter<T extends Recording>, and type the list, currentEvent, the constructor and addEvents by T. The records list can then subclass it with LabeledRecording, and the alarms screen can keep its LockedRecording behaviour. I'm not simply retyping everything to Recording. A caller's ArrayList<LockedRecording> is not a List<Recording>, so the constructor call would break, and callers would lose the element type when they read items back. Copying the adapter would duplicate the row and download logic. The generic bound only works if getView, the download listener and the enabled check use nothing beyond Recording. getThumbnail and getUrl are probably declared on Recording, but I still need to check the rest of getView. After this, the LockedRecording import is no longer used. The alarms activity should declare and construct EventAdapter<LockedRecording> so it does not use a raw type.

For thumbnails I'll call ImageLoader.getInstance().displayImage(url, view), and make the same switch in CameraAdapter. That loader has to be initialised before the first row binds, so the application class must init it in onCreate and be registered in the manifest. A test should check that the alarms list still binds LockedRecording rows with the date label and thumbnail. It should check that a records list of LabeledRecording shows the same rows, that addEvents(null) changes nothing, and that a recycled row is given the new item's image.